The thread chat screen's shared composable slot contents (the info icon, the add-players icon, and the retry and load-older button labels) are stored under opaque numbered names. Callers can't tell which is which without opening each one. Give them names that say what each one renders, so call sites read clearly and are harder to mix up.

The object ComposableSingletonsThreadChatContent holds four @JvmField lambdas named `lambda-1` through `lambda-4`. The first is an Info icon described as "Участники группы" and the second is a PersonAdd icon described as "Добавить игроков". The last two are RowScope-receiver Text lambdas: "Повторить" and "Загрузить предыдущие сообщения". The numbers say nothing about content, and their backticked form needs escaping at every call site. I'll rename them membersIcon, addPlayersIcon, retryButtonText and loadOlderButtonText. Each keeps its type, receiver, @JvmField annotation and body, so behavior and the one-shared-instance property stay the same.

I'm renaming rather than inlining the lambdas at their call sites because the singletons exist to avoid reallocating non-capturing content on every recomposition. The sibling singleton objects for the picker dialogs, settings and role screens get the same treatment. Every reference to the old names in the thread chat composables probably has to change too, and I need to search for them, including any Java-side access through the @JvmField. There is no runtime behavior to test. The build compiling is the real check, and a UI test could confirm the icons' content descriptions and button labels still appear.